The FIR step 1 view binding does not use the standard AndroidX view binding library. It implements an interface named `a_2` and looks up each child view through a helper called `b_2.y`. Both names are unclear and say nothing about what they do. Related binding classes are being moved to the AndroidX `ViewBinding` contract and its child lookup. This one should follow, so all generated bindings share one recognizable API and code that works with `ViewBinding` in general can take this class too. Its behaviour must stay the same: every listed view is still required, and binding still fails on the first missing one.

Today `FragmentFirStep1Binding` implements `a_2` and resolves sixteen child views inside a labeled `missingId` block. The views include `actvSODOWO`, the two complainant-availability buttons, `toggleComplainantAvailable`, the CNIC image views and `txtLayoutSODOWO`. Before each lookup the code sets `id`, then calls `b_2.y(id, rootView)` and casts the result to the expected widget type. On null it breaks out of the block so the failure path can report the id that is still held. The structure is fine. What I object to is that the interface and the lookup helper have unclear names and stand apart from the AndroidX library that the rest of the project is adopting.

The companion binding classes are moving the same way. `RowCharacterAddressBinding` uses the same `a_2` and `b_2` pair. `RowTenantRoommateBinding` and `LayoutLgcdPlotOtherOwnersBinding` go through a `ChildViewFinder` class. Oddly, that class is imported from a `viewutils` package in one file and a `viewutil` package in the other. All of them are switching to `ViewBindings.findChildViewById`, and all end up implementing `androidx.viewbinding.ViewBinding`. Leaving this class on `a_2` would keep it out of step, and anything that accepts a `ViewBinding` could not take it.

I could keep `b_2.y` and only wrap it, or point `a_2` at the AndroidX interface. That would keep the unclear names in the source and add another layer. Using the library types directly is simpler and matches the sibling classes. It also means the generated-binding shape reads the way Android developers expect. So I swap both imports: `i6.b_2` becomes `ViewBindings`, and `w1.a_2` becomes `ViewBinding`. The class declaration changes to implement `ViewBinding`.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. With sixteen call sites I have to swap every one carefully. A call with the arguments reversed would probably fail to compile, since one is a `View` and the other an `int`, which is some comfort. I am also assuming `b_2.y` returns null on a missing child, the same as the library method. The null checks and `break missingId` depend on that, so I want to confirm it rather than take it for granted. The casts, the order of lookups, and the rule that `id` is set before each lookup all stay as they are. That way a failure still names the first missing view. Whatever the root-accessor method returns is outside this edit, but it must satisfy `ViewBinding`, so I should check that its signature matches the interface method.

After this, I should look for any remaining references to `a_2`, `b_2` or `ChildViewFinder` across the other binding classes. The ones not visible here should be converted the same way. I also need to confirm the `androidx.viewbinding` dependency is declared in the module's build configuration. Once nothing uses the old helpers, they can probably be removed, but only after that search comes back clean.

A test should inflate the FIR step 1 layout and bind it. It should check that each field points to the view with the matching id. Then it should remove a single required view, for example `txtLayoutSODOWO` or `toggleComplainantAvailable`, and assert that binding fails and reports that id. A plain type check that the binding is a `ViewBinding` would catch any regression in the interface change.